Several item view holders are cluttered with casts that do nothing. MetroRouteViewHolder casts the result of getViewModel() to MetroRouteViewModel even though the holder's generic type already gives it that type. It casts strings to CharSequence before passing them to TextView.setText, and it casts a lambda to View.OnClickListener. These casts are noise. They make the binding logic harder to read and hide what actually happens. The code should read as plain, idiomatic Java, and the displayed time, fare text and arrow toggle must behave exactly as they do now.

In setupObservers, MetroRouteViewHolder observes getDmrcRoutes() and sets the total time on tvTime. It builds the fare string from the rupee_sign format with total_fare as a string argument, then collects the interchanges for the inner adapter. In setupView it wires the ivArrow click to toggleRouteDetails. The holder extends BaseItemViewHolder parameterised with the item type and probably the view model type, so getViewModel() should already return a MetroRouteViewModel. The sibling holders in this cleanup, such as ServicesItemViewHolder, already assign getViewModel() to a typed local without a cast, which supports that reading. String is a CharSequence, and setOnClickListener takes a functional interface, so a lambda fits directly.

I am only deleting the casts and leaving the calls themselves alone. Rewriting the fare formatting, for example replacing the Arrays.copyOf varargs step, is tempting, but that is a separate change and could shift behaviour. The raw List for metroLines also stays as it is. One thing to check is that setText has no overload ambiguity once the cast is gone. TextView has setText(int), but a String argument cannot match it, so the CharSequence overload is the only choice.

The same cleanup applies to the other item holders: RecentBookingsItemViewHolder, DmrcTicketCompleteItemViewHolder and ServicesItemViewHolder. In DmrcTicketCompleteItemViewHolder this also makes the LifecycleOwner import unused, so it goes. A test does not need much. A build is enough to confirm the generic types resolve, and a simple check should confirm that the time, the fare text and the arrow toggle behave as before for the same route data.